Several provider constructors require the concrete ApplicationHolder class for the application argument. Call sites that only have Dagger's generic instance factory for the application cannot pass it. The application parameter should accept that factory type, consistently across the provider classes, so the graph can be wired.

Today ApplicationDepsProvider's constructor takes an ApplicationHolder for the application argument and stores it in applicationProvider. The constructor comment says it only records the providers and calls none of them. I am changing that parameter to dagger.internal.InstanceFactory. The same swap is happening in ServiceFactory3, FactoryProvider, PartnerStickerViewModelProvider, MultiProvider, AppComponentProvider, MoreViewModelProvider, OmniplatformApiProvider and the ToggleProviders field. The application source is then one type everywhere. A constructor that still asks for ApplicationHolder would not accept what the component actually passes.

Some sibling classes also relax ComponentGraph.*Provider parameters to plain javax.inject.Provider. Here, though, AppComponent.AnalyticsTrackerProvider and the factory parameters stay as they are, and I am touching only the application argument. The applicationProvider field's declared type still needs a look, to confirm that an InstanceFactory assigns to it. Every call site constructing ApplicationDepsProvider needs checking too, and the whole graph must compile. A test should build the provider with an InstanceFactory for the application and check that get() resolves the application through it.